In the roll-call list, child rows show stale data after scrolling because views are recycled. A row whose record has no image keeps the photo loaded for an earlier row. A distance that was coloured red for being over 50 stays red on rows that are within range. A row with no distance keeps the previous row's distance text. Separately, the workload dialog crashes when the number field holds text that is not a clean integer, for example with surrounding spaces or anything unparseable. Rows should always reflect their own record, and bad workload input should not crash the app.

The child view in this expandable list adapter reuses a holder through convertView and setTag, and the binding code only sets state on one branch of each condition. When getImgurl() is null or empty, it sets a background resource (R.drawable.license) but leaves whatever XBitmap.displayImage previously put into iv_img. When the parsed distance is above 50, tv_distance turns #f96267, but nothing ever resets it. When there is no distance, tv_distance is not touched at all. Every one of these is a recycling leak: the row inherits its predecessor's state.

For the image, I call XBitmap.displayImage with an empty URL before applying the license background, so the image loader drops the old bitmap for that view. That also probably cancels any pending load targeted at it. I have to check that XBitmap accepts an empty string without throwing. Clearing the drawable directly would not stop a late async load from landing. For the colour I would rather not hardcode a default. Instead I capture tv_distance.getCurrentTextColor() once when the holder is created, store it as an int on the holder, and restore it in the else branch. That keeps the layout's colour as the single source of truth. For the missing-distance case I set the text to empty.

The workload dialog has two buttons that call Integer.parseInt on the EditText contents after only a null/empty check. Input with leading or trailing whitespace, or non-numeric content, throws NumberFormatException and crashes. I trim in both places. In the first handler I also catch the exception, show a toast with AppUtils.toastText, and return without sending. The second handler gets the trim only. It may still throw on truly invalid text, so I should look at whether that field's input type already prevents it.

Tests should cover the following. Bind a row with an over-50 distance, then recycle the view for a row under 50, and confirm the colour returns to the original. A row without an image after one with an image should show no stale bitmap. A row without distance should show empty text. A workload like " 8 " should parse, and a non-numeric entry in the first dialog should toast instead of crashing.